The fourth class-circle row delegate still declares its listener field and its setListener parameter with the event-listener interface nested in ClassCircleAdapter. The rest of the class-circle list is moving to CircleContentAdapter and its CircleEventListener, so this row no longer matches the listener the adapter hands out. Until the row uses that interface, it cannot be wired to the adapter's listener. The interface also names its callbacks differently, so every tap and long-press on the row must reach a callback the new interface actually declares. The row's visible behaviour should not otherwise change.

Today ClassCircleItemDelegate4 stores a ClassCircleAdapter.CircleEventListener and dispatches from two handlers. The long-click handler fires on the content text. The click handler switches on the view id and covers the avatar (ietm_main_mine_head), the content text and the root layout, the red-flower and share buttons, the more-operate icon, the send-flower and comment layouts, and the link block. Each branch calls a method named after its view, such as onHeadClick, onFlowerClick, onShareClick and onLinkClick. setListener takes the same nested type, and the javadoc says it must be called before the row receives clicks.

The listener type belongs to the adapter, and the adapter is now CircleContentAdapter. So the field type and the setListener parameter both switch to CircleContentAdapter.CircleEventListener. That interface names its methods differently, so each call site has to point at one of its methods with a matching parameter list. Keeping a local alias of the old interface or a bridging wrapper would leave two listener contracts alive. I'd rather have one. Delegate2 is also being moved to the shared holder API, with loadImage becoming setImageUrl and the same arguments, so the delegates follow the new types directly.

I keep the argument shapes exactly as they are. The content long-click passes just the bean. The avatar passes the bean. Content and root pass the bean and itemPosition. The flower button still passes the view, bean and position. Share passes the bean. The rest pass the bean and itemPosition. Several target names don't obviously describe their views, for example the comment layout going to onDeleteLongClick and the link going to onCommentLongClick. Which action actually runs depends on how CircleContentAdapter implements each method, and that still needs a look. The default branches and the null-listener precondition stay unchanged.

The other delegates that hold the old listener type probably need the same conversion, and every setListener caller has to pass the new interface. A test should bind a row with a recording listener and click each id. It should assert which callback each view reaches and with which arguments, including that ll_rootview and the content text both deliver the same bean and itemPosition. That pins the mapping so any mismatch between view and callback shows up.